GarneVexApi, which posts a request to load the user's companies and returns a list of VMGarneVex, is written against short, meaningless names. The request body is built with a0.a(u.a(...)), and the reactive chain is driven by calls like .b(f.a.y.a.b()). The class also takes a ResultListener presenter while the other API classes are moving to a shared ApiClient. It should read and compile like the rest of the networking code, with readable OkHttp and RxJava calls and the same behaviour.

Today garneVex serializes an ApiRequest with fastjson and wraps it in an a0 body built from u.a of the JSON media type. It posts that to CompanyApi.getMyCompanies and chains b, c, a, a with f.a.y.a.b() and f.a.r.b.a.a() before handing an ApiSubscriber to the final call. These names are unclear. Reading them as OkHttp's RequestBody.create and MediaType.parse, and as RxJava's subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()) and subscribe, is probably right. That order matches the sibling classes NavApi and NoticeApi, which I am rewriting the same way. So I swap in the real okhttp3 and io.reactivex imports rather than keep the odd aliases, and I keep the call order so threading does not change: network work on io, results on the main thread.

The presenter type moves from ResultListener to app.net.client.ApiClient, both for the field and the constructor. The value still goes to super(presenter) and to ApiSubscriber. So I still need to check that RequestHolder's constructor and ApiSubscriber(boolean, …) accept an ApiClient, and that every caller constructing GarneVexApi now passes one. The accept override and the callback null check stay as they are. A test should pin down that the body carries the "application/json; charset=utf-8" type with the serialized request, and that a successful response reaches the callback with the list. It should also check that a null callback is tolerated.